The picture picker's handling of the storage permission answer is unreliable. When the user declines, the decision between showing the "permission denied" dialog and treating the refusal as final rests on the rationale state of the audio permission, not the permission the picker actually requests, so the wrong path can be taken. The callback also has to be usable directly as the result handler for the picker's permission request. The denied event should still be reported, tied to the fragment's lifetime, so it cannot outlive the screen. Pictures must load correctly once access is granted.

Today `PermissionResultCallback` reads the permission outcome through `DeviceStorageUtils.getStorageType`, comparing the result against 0 and 2 as if it were a permission state. For the fragment case it passes `fragment.hostActivity`, which is only `activity as? AppCompatActivity` and can be null. When the state is 0, it asks `shouldShowRequestPermissionRationale` about `getAudioPermission()`. That is the core bug: the picker asks for storage or picture access, so the rationale answer belongs to a different permission and can send the user down the wrong branch. Afterwards it starts an opaque `PermissionDeniedEventJob` through an unclear helper, `Be.a_2.r(F2.b_2.l(fragment), ...)`.

I'll read the state through a call whose name says what it returns, and check the rationale against the storage permission. For the fragment I'll pass `requireContext()` rather than the nullable host activity. The callback fires from the fragment's own launcher, so it should be attached. I'll replace the opaque job with `lifecycleScope.launch` calling a suspend extension on the fragment, so the work is cancelled with the fragment. `d.a_2` becomes generic over the result and extends `ActivityResultCallback`, so the class declares `d.a_2<Any?>`. The `registerForActivityResult` launcher in `GalleryFragment` currently wraps it in a lambda that calls `a(granted)`. The branch structure stays as is: state 2 sets `permissionPermanentlyDenied`, code 1000 goes to the parent's `showGalleryDialog`, and other codes still launch the report.

I still need to confirm that the new `DeviceStorageUtils` calls return the same 0, 1 and 2 meanings the branches expect, and that `GalleryActivity.onPermissionResult` is unaffected. A test should pin down three things: when the rationale for the storage permission (not the audio one) is true, the dialog path runs and the report is launched; state 2 sets the permanent-denial flag; and a nonzero state other than 2 calls `onPermissionFinished`.